The form screens (birth-date entry, name entry, the profile form, the paged names list and others) lay out their labels, input fields and the compatibility image by reading GameCanvas.heartX as the horizontal center. That name says it is the heart's position, not the screen's center line, so anyone reading or changing these layouts is misled about what the value means. The screens should anchor on a field whose name says it is the screen's horizontal center. Their appearance must stay exactly the same, and the intent should be readable at each call site.

In BirthDateScreen.paint, every centered element uses GameCanvas.heartX as its x coordinate. That covers the two small-font captions, the focused and unfocused enter-field images, the two date strings in bigFont, and the compatImage at y 175 with anchor 33. The caption, field and date draw calls pass anchor 17, which is HCENTER | TOP, so heartX is plainly the screen's horizontal center. NameEntryScreen spells the same anchors out as Graphics.HCENTER | Graphics.TOP and HCENTER | BOTTOM. The name heartX comes from one use of the value and says nothing about its role here, which makes the layout code hard to follow.

I plan to rename the field to centerX on GameCanvas and update every reader: BirthDateScreen, ProfileFormScreen, NameScreen, NameEntryScreen, PagedNamesScreen, and any other file that still refers to heartX. I considered adding centerX as an alias and leaving heartX in place. I rejected it because two names for one value would drift apart, and an alias keeps the misleading name alive. A plain rename keeps one source of truth.

The y coordinates, anchors, and the fixed positions of the ok and back buttons (176/220 and 0/220) stay as they are. Only the x reference changes, so rendering should not change at all. I also need to check where heartX is assigned and whether anything outside these paint methods uses it as a real heart position. If so, that code probably still wants the same value under the new name, and the declaration and initialization have to move with it. The compiler will flag any reference I miss. A check should confirm that each screen draws at the same pixels as before, with the text and fields centered on the screen width.